The Shenzhen city id "28060159493" is hard-coded as a raw string in several places: the warning view, the alarm list fragment, the city database default and the channel adapters. Give the app one shared definition of it, so the places that treat Shenzhen specially cannot drift apart.

In CityWarningDrawView, the click handler compares cityAllMessage.cityid against the literal "28060159493". When the city is not that one and the alarm has a url, it opens the alarm's url through GZDTWebviewActivity. Otherwise it takes the else branch. The same literal appears elsewhere. ArrayListFragment uses it in two click handlers to choose the built-in warning page. CityDB uses it as the default Shenzhen entry, and ChannelAdapter, ChannelAdapter2 and ChannelAdapter3 use it as the fallback id. If any one copy gets mistyped or edited on its own, Shenzhen handling silently diverges between screens.

I'll use a shared constant, CityIds.shenzhen, in the com.sz.china.mycityweather.constant package. Each file imports it and uses it in place of the literal; CityDB may need the import too, which is worth a look. The constant has to hold exactly "28060159493" so behaviour stays the same. The comparison keeps calling equals on cityid, so its null handling is unchanged. A test should check that a Shenzhen id still skips the url branch in the warning view, that other cities with a url still open it, and that the CityDB default keeps the same id.